The route-explain service tests should cover only what the route-guide page's logic frame exposes: the explain bar's service fed by the engine's road-explain messages. Today the file also holds an HD-location predictor test. That test stubs the location API through a reflection proxy, drives the GPS provider, GPS time recorder and HD location manager directly, and then reads the last GPS the guider was handed. It checks the guider's private bookkeeping, not anything the page does. It should go, and the class description should say what the file actually tests.

The HD-fix test does a lot of setup to reach three assertions. It builds a `java.lang.reflect.Proxy` for `LocationApi` that answers only `getGpsLocationProvider`. It registers that proxy with `ApiRegistry`, feeds a `LocationData` fix with speed 10 and heading 90 into `GpsLocationProvider`, and backdates `GpsTimeRecorder` by 2000 ms. It then pushes an HD fix with `hd_loc_result` 1 through `HDLocationManager`. Finally it reads `BNRouteGuider.getInstance().getLastTriggeredGps()` and checks the extrapolated longitude, the latitude, and a type code of 6 in slot 4. None of that is part of the route-explain page. It tests the location module's prediction by looking at what the guider last stored.

The tests elsewhere are moving the same way. They are dropping assertions on `BNRouteGuider`'s recorded state, such as the raster status distance, the other-route request, the rotate mode and seeded road events. They check what listeners hear or what a server answers instead. So `getLastTriggeredGps` is probably no longer something tests should depend on, and this test has no observable page effect to fall back to. Rewriting it against some other guider accessor would just move the same coupling. The honest fix is to delete it here. Whether the HD predictor still needs coverage in the location module's own tests is worth checking separately. I won't assume such a test exists.

With the test gone, several imports in this file become unused: `ApiRegistry`, `LocationApi`, `BNRouteGuider`, `LocationData`, `GpsLocationProvider`, `GpsTimeRecorder` and `HDLocationManager`. They should be removed. The class Javadoc currently mentions "the HD-location predictor". It should end after the road-explain messages so it matches what remains. The `assertEquals` static import is probably still used by the other tests; I'll check before touching it.

The remaining tests must not change. The explain-bar test should still send message 4547, advance 10, and expect the model's explain data to go back to null. One small side benefit: the removed test registered and unregistered a proxy on the global `ApiRegistry`. A failed assertion could leave that proxy registered for later tests, and that risk now goes away.